The settings-dialog base classes have renamed their sizing hooks and component visibility types. ComponentPropertiesDialog still overrides the old preferred-size methods and uses the old visibility-rules type, so it no longer compiles against the base class. It needs to follow the new names and keep its 700×600 size.

ComponentPropertiesDialog extends ui.panels.SettingsDialog and overrides getPreferredWidth and getPreferredHeight, returning 700 and 600. The sibling dialogs, RatioSettingsDialog and GaugeDialog, now override getWidth2 and getHeight2. So the base hook has probably been renamed, and the old @Override annotations here would fail. I am renaming the two methods and keeping the same values. Dropping @Override instead would compile, but the dialog would then quietly lose its size.

The copy routine resets bar-size-relative visibility when isVisibleCurrentBSOnly, isVisibleGTECurrentBS or isVisibleLTECurrentBS is true. It does this by installing new VisibilityRules() via setVisibilityRules. That type now appears to be BarSizeRules, set with setVisibility, so I am switching the import and the call. The three checks and the empty-rules reset stay as they are. A test should check that the dialog still reports 700×600. It should also check that a copied component with any of the three flags ends up with empty rules, and that one with none of them keeps its rules.